The mail applet's key generation thread still builds keys through the old triple-SHA key factory, while the rest of the program derives key pairs from the core crypto layer's factory. Keys should come from that same factory so every part makes and reloads keys alike.

Right now KeyGenerationThread constructs a TripleShaKeyFactory from the common keys package. After generateKeyPair, it calls deriveHmacKey on applet.keyGeneratorHandle with applet.secureRandom and stores the result in applet.currentPrivateKey. The comment there matters: the factory reads from the generator handle, so both derivations have to stay after generateKeyPair. KeyPairThread already uses KeyFactory from com.lannotia.core.crypto.factory with the same (generator, random) calls, deriveKey and deriveHmacKey. So this thread is the odd one out.

I'll swap the import and the construction to KeyFactory and leave the call sites and their order alone. The method names and arguments match, so wrapping the old factory in an adapter would add nothing. I still need to check that what deriveHmacKey returns fits the declared type of currentPrivateKey and still has setDebug. I also need to check the second derivation, probably for the public key, against KeyFactory's return type. A test should build the pair exactly as this thread does. It should show that data sealed with the public key decrypts with the private key, that the private key reloads under the right passphrase, and that a wrong passphrase is refused.